On the group buying order screen, rotating the device or coming back after the app was killed in the background leaves the tabs in a bad state. The fragments restored by the system are still attached and visible, but the activity no longer knows about them. Selecting a tab then stacks a second copy on top, or leaves an old list showing underneath the current one. After a configuration change or a process restore, each tab should show exactly one list, the same one the user had, and switching tabs should behave just as it does on a fresh launch.

The activity keeps five fields, fragment_all, fragment_wait_payment, fragment_ready, fragment_wait_pick and fragment_finish. setSelect checks each one for null. A null field means a new GroupOrderFragment is created with its status argument (0, 2, 1, 9, 10) and added to R.id.content. A non-null field means the kept instance is shown. On a fresh start every field is null, so a tab is created on its first selection and only shown after that.

The problem is recreation. On a rotation or a process restore, the support fragment manager brings back every fragment that was added, but the new activity instance starts with all five fields null. When initView or initEvent select the starting tab, taken from the "tip" extra, setSelect sees null and adds a fresh fragment. The restored one is still sitting in the container. Any restored fragment that was not visible is probably still hidden, but the activity can no longer hide or show it, because it holds no reference to it. The result is duplicates and overlap.

The fix is to reconnect the fields to the restored fragments before anything calls setSelect. I will give each fragment a tag when it is added, using its tab index "0" to "4". In onCreate, before initView, each field is assigned from findFragmentByTag with the matching tag. On a fresh start every lookup returns null, so behaviour is unchanged. After a restore the fields point at the existing instances, and setSelect shows and hides them instead of adding more.

I prefer this over the other options. Skipping setup when savedInstanceState is non-null would still leave the fields null, so later tab switches would add duplicates anyway. Removing every restored fragment would throw away each tab's loaded state, which the comment on the first add in setSelect says the kept instance is there to preserve. The tags must match the tab index that setSelect switches on, not the status number passed to newInstance, since the lookups are keyed by tab. The hide step in setSelect probably already skips null fields, and with restored references it will now correctly hide every tab that had been created. That still needs a check, along with whether GroupOrderFragment keeps its arguments across recreation, which newInstance probably handles through setArguments.

A test should start the activity, visit two or three tabs, then recreate it, for example with ActivityScenario.recreate. It should then assert that the fragment manager holds exactly one fragment per visited tab, each findable under its tag. Only the selected tab should be visible, and switching to another visited tab should not increase the fragment count. A fresh launch with a "tip" extra should still open on that tab.